The Epoxy model for the flash-sale list item refers to the Epoxy library through short, unclear names: its base class, listener types and overridden methods. Those names do not match the library's public API, so the class probably does not build against the published Epoxy artifact. It is also close to unreadable for anyone maintaining the home feed. Its sibling home models (the "more" item, warehouse product, local warehouse item) have the same problem. The model should extend and override Epoxy's real API, with the same binding, validation and builder behaviour it has today.

Right now ListItemFlashSaleViewModel extends e0_2 and implements u0_2. Its listener fields are typed q1_2, v1_2, x1_2 and w1_2. It overrides methods called W, X, Z, q, N, U, y0, E0, v0, w0 and others, and it calls s0 and F0 on the superclass. The structure is plain Epoxy. W pushes every field to the view. X compares against a previous model of the same class and pushes only what differs. Z builds the view in code with match-parent width and wrap-content height. U checks that bits 3 and 4 of assignedFields are set and throws IllegalStateException otherwise. The setters call s0 before they assign. The behaviour is sound, but the names don't line up with anything in com.airbnb.epoxy, so the class probably can't compile against the real library. I need to map each one to its library meaning.

The mapping comes from the shapes and the call sites. e0_2 is EpoxyModel and u0_2 is GeneratedModel. q0_2 is EpoxyViewHolder, and w_2 in U is EpoxyController. The listener interfaces are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and each one's method a becomes onModelBound, onModelUnbound, onVisibilityStateChanged or onVisibilityChanged. W and X become the two bind overloads, and Z becomes buildView. q and N become handlePostBind and handlePreBind, U becomes addTo, and V becomes addWithDebugValidation. s0 becomes onMutation and F0 becomes validateStateHasNotChangedSinceAdded. y0 becomes reset, E0 becomes unbind, and the a0, d0 and e0 getters become getDefaultLayout, getSpanSize and getViewType. I am renaming only. Every method body stays as it is, including the order of listener, view callback and superclass call in the visibility, bind and unbind paths.

One real consequence concerns the builder forwarders. Today id(long) and the other id overloads exist twice: once as i0 through n0 returning the model, and once as ListItemFlashSaleModelBuilder methods that forward to them. spanSizeOverride forwards to D0 the same way. Once the overrides are named id and spanSizeOverride themselves, those forwarders would have the same signatures. I'll delete them. A single override returning ListItemFlashSaleViewModel satisfies both EpoxyModel and the builder interface through covariant return types. The same goes for hide, show and show(boolean).

There are a few edge cases with overloading. In the two-argument bind, the fallback call bind(viewToBind) must resolve to the single-argument overload, and the diff path must still call super.bind so that the unconditional pushes are skipped. The builder's onVisibilityChanged(listener) and onVisibilityStateChanged(listener) now share names with the model's callback methods. They differ in parameters, so they coexist as overloads, but I should check that each @Override still lands where I expect. Several comments still mention W, q0 and a0, and they need a look so they don't point at names that no longer exist.

The same rename applies to ListItemMoreViewModel, WareHouseProductModel and LocalWarehouseListItemModel. The last two also use a @q0_2 annotation from an unclear l package on nullable fields, and that becomes androidx @Nullable. The builder interfaces these models implement probably need to be checked so that their listener parameter types use the real Epoxy listener names.

A test should pin down these points. A diffed bind against a previous ListItemFlashSaleViewModel calls only the setters whose values changed. A previous model of another class triggers a full bind. addTo throws "A value is required for lifecycleOwner" when lifecycleOwner was never set. The builder's id overloads return the same instance. reset clears the listeners and the fields.